When the only foreground frame that is due has a fixed read period, and the last foreground frame also had one, the device's scheduler skips it. The fixed-period frame then stalls even though nothing else competes for the slot. It should run whenever no other foreground frame is due. Separately, checking whether the current frame is a hold-execute frame should not misbehave if that frame is swapped while the check runs.

The scheduler picks the fixed-period foreground frame, tmpFGFixedPeriodModbusFrame, only when mLastForegroundPeriodExecFrame is null or lacks a fixed read period. The aim is to alternate so fixed-period frames don't starve ordinary foreground frames. But if the last frame was fixed-period and tmpFGModbusFrame is null, there is nothing to alternate with, so the fixed-period frame is probably skipped for that cycle and it stalls. I'll add tmpFGModbusFrame == null as one more accepted case in that condition. This keeps the alternation when both kinds are due. I prefer it to dropping the last-frame check, because that would let fixed-period frames crowd out the rest. A test should cover three cases: back-to-back fixed-period selections when no other foreground frame is due, alternation when both are due, and the null-last-frame case.

isHoldExecutingFrame reads mCurrentExecFrame three times. If another thread replaces or nulls that field between the reads, the null check can pass and a later read can then throw. Reading it once into a local makes the three checks see one consistent frame. I still need to see which threads touch mCurrentExecFrame.